In the Downline tab, the commission and withdrawal lists can show the same row more than once. This happens for example when a page is shown again or "load more" is used. Each loaded row should appear exactly once, so users can trust the history and amounts they see.

Right now AdapterUpdateListener treats every list it receives as a fresh page. It takes `start` from the current size of `adapter.items`, turns each DataDownline into a History row with its status and colour, and notifies `notifyItemRangeInserted`. That only works if each emission really is a new page. But DownlineViewModel posts the last page's rows to `komisiItems` and `withdrawalItems`. When a page fragment is made again, it reloads the page it held last, and LiveData hands its current value to a new observer. Either way, rows that are already in the adapter get appended a second time.

I'll have the view model post the whole merged list, adding only rows it doesn't hold yet. The listener then clears `items`, rebuilds them and calls `notifyDataSetChanged`. Deduplicating inside the adapter would also be possible, but the view model already owns the full list, so the adapter should just mirror it. The `contains` check depends on how DataDownline defines equality, which still needs a look. A test should load more, return to each tab, and assert that every row is shown exactly once and that no extra rows arrive afterwards.